The class that builds tracking and click URLs is named AdOptions. The name suggests a bag of ad settings rather than the thing that fills macros into URLs. Readers of the ad renderers, video ads and click handlers misread what these fields hold. The class should carry a name that says what it does, with no change in behaviour.

In AdRenderer the tracker field is an AdOptions. It is built from getOptions() and an AbstractSupplier<Long> that returns milliseconds elapsed since construction, and getTracker hands it out. Elsewhere the same type turns up as MraidAdView's tracker, VastVideoAd's macroResolver, VideoAdController's impressionTracker, LegacyVastVideoAd's tracker and the UrlClickRunnable constructor argument. In PresentRunnable its resolveMacros feeds impression URLs to TrackingPinger. VastVideoAd already names its field macroResolver, which shows what the object really is. So I am renaming the type to MacroResolver rather than only adding comments. The constructor arguments, the supplier logic and resolveMacros stay the same.

This is a pure rename, so every declaration, constructor call and static getter signature that uses the type has to move together. That includes the class file itself and any imports, which I still need to check across the project. I am leaving field names such as tracker and adOptions alone to keep the change narrow. The existing tests that check macro substitution should keep passing unchanged, and the project should compile with no remaining reference to the old name.